The history list's tap handling is cluttered: every caller of the adapter's getItem casts the result to ListRow, and the file keeps an import used only for that cast. The code should read cleanly without redundant casts or unused imports, with unchanged behavior.

In OpenLinkRunnable, the URL is read by casting historyFragment.adapter.getItem(position) to ListRow and then calling getPage().getUrl(). The click and long-click listeners use the same cast. The cast is redundant only if the adapter's getItem is declared to return ListRow. That is probably the case, or becomes so alongside this work, and it needs a check before I drop the casts. Once the cast is gone, the com.norveza.data.ListRow import in this file is unused, so it goes too. The listeners still name ListRow as a local variable type, so their imports stay.

Behavior stays the same. The row is still looked up by position when the runnable runs, not at tap time, and the intent keeps its "norveza" extra. A quick compile plus a tap-to-open check should confirm nothing shifted. No new test logic is needed beyond making sure the tap still opens the row's URL.